Several fields in the works-list fragment have names that do not match what they hold. The launcher called `detailLauncher` is registered with a photo-pick result callback and passed to the adapter. `loadedPages` and `loadedAt` hold RecyclerView item view cache sizes, not page counts or positions. In the same way, the drawer's `contentLoader` is really a general API client. Rename these so readers and maintainers are not misled when they change the paging, caching or picking code. Behaviour stays the same.

Right now `MyWorksFragment` registers a launcher named `detailLauncher` with a `PhotoPickResultCallback` and hands it to `MyWorksAdapter`. Nothing about it opens a detail screen, so I am renaming it to `pickLauncher`. The two ints are misnamed the same way. `UiTask` computes `loadedPages` from a base value times five, clamps it to between 10 and 60, caps it at 30 on low-RAM devices, and passes it to `setItemViewCacheSize`. `ScrollLoader` reads `loadedAt` as a cache size and doubles it when velocity exceeds 3000, with 0 meaning the cache is left alone. The field comment already describes them as cache sizes. So they become `viewCacheSize` and `scrollCacheSize`, and I am rewording that comment and the comment in `ScrollLoader` to match. I am renaming instead of adding wrappers or accessors because these are public fields touched directly from other classes. A plain rename keeps every access pattern identical.

While I'm at it, `MainDrawerFragment.contentLoader` is a `RemoteApi` used for account requests such as the delete-account call in `DeleteAccountClickListener`, so it becomes `apiClient`. Every reference has to move together: `UiTask`, `ScrollLoader`, `DeleteAccountClickListener`, and probably other callers, which I'll find with a project-wide search, since a missed one breaks the build. A compile, plus a check that the cache-size clamping and the pick result still behave as before, is enough to confirm nothing changed.